When a required field is missing, the serializable chat and socket model constructors report it through a helper in the project's unnamed serialization package, not through the kotlinx.serialization missing-field routine. Missing required fields should be reported the standard kotlinx.serialization way, consistently across all models.

In UndoReply the constructor checks bit 1 of seen, which is message_id. When it is unset it calls Coroutines.throwMissingFields(seen, 1, Serializer.descriptor) and then throws null. That helper's name is unclear, and its place in the unnamed.serialization package does not say what it does. Every other model with required fields uses the same pattern: QueueInfoSocketEvent with mask 7, TextReply with 11, ProfileReply with 23, and others. So I switch them all together to PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same seen, mask and descriptor arguments, so each call site is a one-line swap.

The masks and descriptors stay as they are, and so does the trailing throw null that ends the branch. Each file also needs its Coroutines import replaced. Before removing the Coroutines class itself, I still need to check for other users. A test should build UndoReply with seen = 0 and expect a missing-field exception that names message_id. It should also check that seen = 1 succeeds.